The editor test class exposes its helpers more widely than it needs to. dialogOf, textIn and chooseMenuItem are package-visible statics, and a saveCompanyBlockForLook wrapper exists only to reach a private method. Other tests could start to lean on these internals. Keep them private to the class so the test suites stay independent and each one builds its own scenario.

In BuildPageInEditorTest, saveCompanyBlockForLook is a package-level method that just calls the private saveCompanyBlock. dialogOf, textIn and chooseMenuItem are package-private statics. The class doesn't need any of that visibility for itself, so it probably exists so another test could borrow the editor's setup and menu helpers. Nearby test files are being reworked. FillCustomerProfileTest, for example, now opens the profile form the way the customer detail screen does, instead of building an intent by hand. So I want to tighten this class too. I'll delete the wrapper and make the three helpers private. I could leave them package-visible in case someone wants them later, but keeping unused hooks invites coupling between test classes. If another class really needs them, they belong in a shared fixture.

Before I change anything, I need to search the test sources for saveCompanyBlockForLook, dialogOf, textIn and chooseMenuItem. Any caller outside this class would break compilation. No behaviour changes, so the existing tests in this class should pass as they are. There is nothing new for a test to pin down.